The chat row binder is hard to read and maintain. Its fields have names that mislead: the view holder is called `context`, and the coroutine scope sits in a field named `L$0`. Its local variables have names like `str2`, `chatModel` and `actions`. There is an unused `CoroutineSingletons` local, and the arrow's visibility is set with a bare literal 4. I want the binder cleaned up so that each name says what it holds and the visibility reads as the Android constant. Row binding behaviour must not change: image, name, message, elapsed time, context menu and the time updater all stay the same.

Right now `invokeSuspend` in ChatHolderBinder casts `L$0` to a CoroutineScope. It then looks up the item at the holder's adapter position through `chatItemModel.itemAt` and sets `uid` on the holder, or clears it to null. If an item exists, it binds the card. The profile image comes from `loadImage` when `userImageURL` is present, and falls back to `ic_profile` otherwise. The binder also clears the container background, hides the arrow, and sets the name and the message with no line limit. It formats the elapsed time from `System.currentTimeMillis() - timeSend`, installs a ChatContextMenuListener in mode 1, and launches ElapsedTimeUpdater2 in the scope. None of that logic is wrong. The trouble is that the field holding a ChatMessageViewHolder is called `context`, and the method also has a real `Context context` local. That makes `context.getAdapterPosition()` sitting next to `actions.itemView.getContext()` confusing. The code even copies `context` into a local named `actions` and `chatItemModel` into a shadowing local of the same name.

I rename the field to `holder` and `L$0` to `scope`. In `create`, I update the copy so the new instance gets the same model and holder and stores the incoming object in `scope`. The class comment mentions L$0, so it has to say "scope field" instead. Inside the method I drop the `actions` alias and the shadowing `chatItemModel` local and use the fields directly. Since both are final fields, this changes nothing about what gets read. `chatModel` becomes `message` and `str2` becomes `imageUrl`. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is never read, so I remove it along with its import.

For the arrow I use `View.INVISIBLE`, which is the value 4, rather than keeping the literal with a comment explaining it. That needs the `android.view.View` import. I reword the comment to say why it is invisible rather than gone: the arrow keeps its space in the layout. I could switch to GONE, but that would change the layout, so I don't.

One detail is name clashes. Once the field is `holder` there is nothing called `context` at field level, so the `Context context` local no longer shadows anything. Inside the `message != null` block, `message.message` reads a bit oddly but is unambiguous. The null path still sets `uid` to null and leaves the views untouched, and the null check still guards the image branches.

The neighbouring classes are getting the same treatment: ChatFlowCollector's `this$0`/`L$0` become `fragment`/`scope`, CategoryPathUpdater's `this$0` becomes `fragment`, and ChatMenuItemClickListener's `item`/`text` become `adapter`/`uid`. Anything that reads these public fields from outside has to be updated. I still need to search the project for other references to `ChatHolderBinder.context` or `.L$0`.

A test should bind a row whose item has an image URL and one whose item does not. It should check the image source, that the arrow is `View.INVISIBLE`, the name, the message, the unlimited max lines and the elapsed-time text. It should also check that a null lookup clears `uid` and leaves the views alone. Calling `create` should give a binder whose `scope` is the passed object and whose `holder` and model match the original.